The InviteFriendsTest check on the friend-information dialog repeats the full dialog.getWindow().getDecorView() chain in every assertion. This makes the test noisy and hard to scan. The assertions should read cleanly and stay focused on the expected values, with no change in what the test checks.

Right now the test clicks a row and waits through TestBackend.waitFor until ShadowDialog.getLatestDialog() is non-null. It then keeps the dialog in a local and calls text(dialog.getWindow().getDecorView(), id) five times, once each for the title, textView16, textView14, textView11 and textView15. The dialog itself is only ever used to reach its decor view. So I'll fetch the decor view once into a View named info and pass that to each text call. The Dialog local goes away, and each assertion fits on one line with its id and expected string.

The expected strings stay exactly as they are: "bob Information", "No Confirmed", the two dates and "0". Only the lookup changes, so the test still pins the same dialog contents. I should check whether the Dialog import is used elsewhere in the file before dropping it, and make sure View is imported. The wait before the lookup stays, so the latest dialog is non-null when the decor view is read.